The lottery order details screen still relies on the old scattered helper style from the shared arch module: extension helpers for colors, money text, view-model lookup, binding inflation and activity navigation, plus the old toast class and the old RxBus event type. Other screens have already moved to the module's current utility objects, and this fragment should follow so the codebase uses one consistent API and keeps building as the old helpers go away. Nothing the user sees should change: amounts, colours, toasts, navigation results and bus handling should behave as they do today.

Today BuyLotteryDetailsFragment gets its ReportViewModel through the viewModelOf delegate and inflates its BuyLogDetailBaseBinding with inflateBinding. It opens AppendActivity with myActivity.startForResult using request code 1027 and a bundle where "01" is true, and after a successful cancel it calls myActivity.finishWithResult with an intent carrying "01" = "Refresh". It formats money with toMoneyText, colours the win and profit fields with colorOf, shows messages through Toasts.show and Toasts.showError, and overrides onRxBus with an RxBus.Event parameter, handling codes 1011, 1004 and 128.

These are the module's older extension-style helpers. The neighbouring fragments show where the module has moved: PresentationUtils for view models and inflation, a Navigator for activity and dialog work, ResourceUtils for colours, ToastUtils2 for toasts and toAmountString for number formatting. BuyTrackDetailsFragment and ImFragment are being migrated the same way, and this screen has to match or it ends up on APIs that are probably being dropped.

I keep the migration mechanical rather than refactoring the screen. Each old call maps one to one. viewModelOf becomes PresentationUtils.viewModel and inflateBinding becomes PresentationUtils.inflate, still cast to BuyLogDetailBaseBinding. startForResult becomes Navigator.startForResult(myActivity, ...) and finishWithResult becomes Navigator.finishWithResult(myActivity, intent), with the activity passed explicitly. colorOf becomes ResourceUtils.getColor(this, ...). Toasts.show becomes ToastUtils2.show. Every toMoneyText becomes toAmountString. The onRxBus parameter type changes to RxBus.BusEvent. The other migrated fragments suggest I could use startActivity directly in places, but that would change behaviour. This screen really returns a result to its caller, so I keep the result-based navigation through Navigator and keep the same request code and extras.

There are some edge cases. Toasts.showError on a failed cancel becomes plain ToastUtils2.show(it.message()), because the other migrated screen makes the same swap. Any distinct error styling is probably lost, so I should check that ToastUtils2 has no separate error variant that would fit better. toAmountString now formats the rebate rate as well as amounts, so I need to confirm it gives the same decimal places and rounding as toMoneyText, including for negative profit. ResourceUtils.getColor takes the fragment as context; since those calls run while the view is bound it should be fine, but I need to confirm the overload accepts a Fragment. The onRxBus override only compiles if UniversalFragment now declares the BusEvent type and that type still exposes code and data. The unchecked cast to MqttResponse<Cmd1002> and the `data!!` on the cancel response stay as they are.

Beyond this file, I need to drop the now-unused imports and leave no lingering references to the old helpers. The wider sweep already covers BuyTrackDetailsFragment, ImFragment and TableAFragment, so any remaining callers of viewModelOf, colorOf, toMoneyText or Toasts elsewhere in the app need a look before the old helpers can go.

A test should pin down the visible results. A positive win amount shows in R.color.Red, a zero win amount shows "--", profit is red when positive and uses account_change_lose when negative, and the rebate text keeps the "amount(rate%)" shape. It should also check that a successful cancel finishes with a result intent whose "01" extra is "Refresh", that the append flow starts AppendActivity with request code 1027 and "01" true, and that bus code 128 still finishes the activity.